The action creators in this package, JoinGameCreator among them, call their null checks through a class called m_2 with a method named a, and some name their reactive streams as f_2. These names say nothing about what the code does, which makes the wiring hard to read and maintain. The creators should refer to the library types they actually use, under readable names.

JoinGameCreator gets the game service from ServiceFactory using the captured context. It then gets the client error service and the game repository from no-argument getters. Each getter result goes through m_2.a(value, "ServiceFactory.clientErrorService") or an equivalent call before it is passed to new JoinGame. The message string names the expression that was checked. This call shape looks like the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull, and Kotlin-compiled factories emit exactly that around platform-typed getters. So I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. I am not dropping the checks or swapping them for Objects.requireNonNull, because the point is to keep behaviour and messages identical and only make the code readable.

Sibling creators need the same change. FinishGameCreator, StartNewRoundCreator, FinishRoundCreator and AnswerQuestionCreator also use m_2. FinishGameCreator, StartNewRoundCreator and FinishRoundCreator also hold f_2 streams, which should become RxJava's io.reactivex.subjects.Subject. Further files likely need the same pass, and I still need to sweep them. The message strings must stay byte-for-byte the same. A test should build JoinGame through the creator and should show that a null repository fails with the "RepositoryFactory.gameRepository" message.